Several identifiers across the app are unclear or misleading. Examples are the thumbnail view in the grid adapter, the URL local in the media adapter, the splash-tracking flag and one resource class name. Readers have to guess what they mean. Rename them to say what they hold, with no change in behaviour.

In the grid adapter's getView, the view found by R.id.grid_item_thumd is held in a local called img_thub. That name is an unclear abbreviation. It is also inconsistent with imageUrl used beside it and with imgThumb in the media adapter. The view either gets the remote YouTube image through imageLoader.displayImage when styleArgs[2] parses as true, or gets a rounded-corner bitmap from the "image" folder otherwise. I'll rename the local to thumbImage in its declaration and both uses. Nothing else in the method changes.

Across the project the same cleanup goes further. mUrl becomes imageUrl in the media adapter. Flags.flagPlain becomes splashShown, which touches BaseController, its doc comment and the HomeController test. MainResources.Drawable2 becomes Drawable, and the ExtraResources comment is updated to match. Any remaining references to the old field and class names still need a look. The existing splash test should keep passing once it is updated to use the new flag name.